The splash ad manager's setter for the hot-start flag is named as if it reports whether the app is in the foreground. It actually decides whether a hot splash ad should show, and callers pass values that contradict that name. The setter should be named for what it sets.

In the lifecycle callbacks, onActivityStopped passes true to setAppOnForeground when mActivityCount drops to 0 and the activity isn't changing configurations. That is the moment the app goes to the background, so the name reads backwards. onActivityStarted passes false on the first start, outside SplashActivity, just before loadHotSplashAd. In SplashAdManager the setter only writes needShow, which isNeedShow reads back. The name is the whole problem: the callbacks look inverted even though the behaviour is right.

I could keep the old name and flip the meaning, but that would change the logic. Renaming it to setNeedShow, next to isNeedShow, keeps behaviour identical and makes the pair read naturally. Both call sites in this file must switch. Other callers of setAppOnForeground still need a look. A test should pin down that stopping the last activity sets needShow, and that the next non-splash start clears it and triggers a hot splash load.